The profile list's click handler in ProfileViewHolder uses unreadable fragment API names: a transaction type called a_2, methods f and d, and g() to reach the activity. The same pattern appears in other fragments. It should read as ordinary AndroidX fragment code so the popup-profile flow is clear and maintainable. Tapping a profile must still show the user card dialog as before.

Right now the click handler reads the ProfileInfo at the clicked position from fragment.listAdapter.items. It gets the support FragmentManager through fragment.g() and builds the transaction with new a_2(fragmentManager). It then calls f(R.id.dialogLayout, d, "PopupProfileDialog") and d(false). I read these as the activity getter, add and commit, but the names make that hard to check. I'll use getActivity(), fragmentManager.beginTransaction() with the FragmentTransaction type, add(...) with the same container id and tag, and commit(). Going through beginTransaction() is the supported entry point, so I shouldn't keep constructing the transaction class by hand. d(false) probably matches a normal commit rather than commitAllowingStateLoss, so commit() keeps that behaviour. The dialog's field setup and the "PopupProfileDialog" tag stay exactly as they are.

This holder depends on the board fragment now being a real Fragment subclass with getActivity(). That fragment, ProfileFragment and ChatBroadcastReceiver move the same way, and other callers of a_2 or g() still need a look. A test should pin down that tapping a row adds a UserCardDialog tagged "PopupProfileDialog" into dialogLayout with the tapped item's peerId and profile fields. I'm not fixing the fact that the handler reads the fragment's listAdapter items instead of this adapter's items.